The feedback screen is out of step with the rest of the app. It still points at the analytics tracker's old package and old method and field names, so it no longer fits the tracker that other screens now use. It also relies on a base class and an action-bar call whose names are unclear. The screen should build against the current tracker, read plainly, and behave exactly as before: show the up arrow and log "rate_feedback_sent" when feedback is submitted.

Right now FeedbackActivity extends a class with the unclear name e_2 and turns on the up arrow through x().n(true). Its analytics code imports tracking.AnalyticsTracker and calls createParams(true), the static prepareParams and eventLogger.logEvent. Other code now imports analytics.AnalyticsTracker and uses createBundle(true), the static addCommonParams and a logger field whose logEvent takes a bundle and an event name. The feedback screen still uses the old names, so it has to move to the current ones. For the base class, I want the standard AppCompatActivity, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up arrow, so the intent is readable.

I am keeping the event flow the same. The bundle still gets "email" and "feedback", still goes through auxiliaryLogger.track first, then gets the common params, and is logged as "rate_feedback_sent" before the toast and finish(). I still need to check that the relocated tracker exposes auxiliaryLogger with the same track signature. I also need to look at the androidx.activity.p_2 import, which I am not touching. getSupportActionBar() can return null if the theme has no action bar, so the theme needs a look too. A test should submit valid feedback and assert that one "rate_feedback_sent" event carries both keys, reaches both loggers, and that the activity finishes. It should also check that the home-as-up flag is set after creation.